Composable lambdas in the button code, and in other app modules, return the unit value through an opaque `Re.D_2` reference, which hides their intent. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so that readers, and any Kotlin callers, see an ordinary Unit result.

`ArrowDownIconLambda` dispatches on a kind in a switch with three branches. Each branch casts the first argument to the composer `V0.r_2` and reads the second as an `Integer` changed-flag. It either renders or calls `composer.U()` to skip, then returns `D_2.a` from an import of `Re.D_2`. That value is probably the Unit singleton under an unclear name. I want every branch to return `kotlin.Unit.INSTANCE`, with the import changed to match.

Adding a local alias would leave the unclear type in place, so I return `Unit.INSTANCE` directly. The return type stays `Object`, so the `gf.n_2` contract is unchanged. The same replacement applies across the other lambdas, including those that cache `unit` in a local. Any that still reference `Re.D_2` need a look, either by search or by the compiler once the import is gone. A test should check that each kind, on both the render and skip paths, returns the same `kotlin.Unit.INSTANCE`.